The push and logout tests still expect the user to land on the old phone login screen, AccountAppActivity. The app now sends signed-out users to the one-key login screen instead. The tests should check for that screen so they match how the app behaves today.

In PushTest, one test takes the next started activity from the shadow of the launched activity. It asserts that the component class name equals AccountAppActivity. LogoutFuncTest has the same kind of check through LoginFlow.nextStarted(AccountAppActivity.class). The login entry point is now OneKeyLoginActivity in the engine.login.login package. So both assertions point at a screen the app probably no longer opens after a forced sign-out or a push that needs login.

I'm keeping these tests and changing only their target. PushTest swaps its import and its expected class name. LogoutFuncTest's message becomes "back to the phone's one-key login". StudyAccountActivity stays imported in PushTest, since other tests there still use it. Any other reference to AccountAppActivity in the tests still needs a look. The assertion should pin down the exact class name of the next started intent, not just that some intent was started.